The names of the Settings getters do not match the preferences they seed. For example, the "sound_checkbox_pref" default comes from isVibrateEnabled(), and the "second_hand_pref" default comes from isAutoRefreshEnabled(). Anyone reading or overriding defaults is misled. The getters should be named for what they actually control, with the same default values.

In BaseApplication, each preference key is written from a Settings getter whose name suggests something else. isVibrateEnabled() feeds "sound_checkbox_pref". getClockStyle() feeds "day_night_mode_pref". getUpdateInterval() feeds "sound_volume_pref". isAutoRefreshEnabled() feeds "second_hand_pref". isNightModeEnabled() feeds "interactive_checkbox_pref". The comment on getUpdateInterval says the int has no unit, but it is really a volume. I could leave the names and add comments, but renaming the interface methods to isSoundOn, getSoundVolume, getDayNightMode, isInteractive and isSecondHandShown makes the meaning plain at every call site. I will also note that 15 is a percent of full volume.

The interface, DefaultSettings and the callers in BaseApplication all have to change together. Any other Settings implementations or overrides probably exist and need the same renames, or they will stop compiling. The values stay the same: true, 15, "time", true, true. A test should call the defaults seeding with force and check that each key gets the same value as before.